The custom underline views in the conversation-practice screen reach the Kotlin runtime through short helper names like nb5.e, g.a, f, ob5, fa5 and ib5. Nobody can tell at a glance what these do: a null check, a lazy delegate, a lambda base class, a default-argument marker. That makes the drawing code hard to review, and the views hard to change safely. UnderlineView should read in terms of the standard Kotlin runtime types and functions those helpers stand for, with no change in behaviour. Its sibling views in the package need the same treatment so they stay consistent.

Right now UnderlineView keeps a Paint and two lazily computed values, the underline height and the radius. Each is held in a field typed as f and built with g.a from a small local class. That class extends ob5, implements fa5 and calls super(0). The constructors and onDraw guard their arguments with nb5.e(value, "name"). The synthetic five-argument constructor takes a trailing ib5 marker and uses mask bits 2 and 4 to swap in null and 0. All of this works, but the names are unclear and the reader has to guess what each helper means.

From how they are used, nb5.e is the non-null parameter check, g.a builds a lazy delegate and f is the delegate type. The resolver classes are zero-argument lambdas, and ib5 is the default-constructor marker. I will spell these out with the Kotlin runtime names: Intrinsics.checkNotNullParameter, LazyKt.lazy returning Lazy, Lambda with Function0, and DefaultConstructorMarker. I considered writing plain Java instead, such as Objects.requireNonNull and hand-rolled memoized getters. That would change how errors are reported and how evaluation timing looks, and the goal here is only readability. Keeping the same runtime calls keeps the behaviour identical: the exception type, the parameter-name message, and one-time lazy resolution.

One thing to check is the import block. The rosetta package may still hold types under the same simple names, Function0, Lambda and DefaultConstructorMarker. Two single-type imports with one simple name do not compile in Java, so I need to look at what rosetta really provides before I settle the imports. The resolver bodies, resolveHeight and resolveRadius, stay as they are. So do the mask logic and the onDraw geometry. Only the names they run through change.

The same renaming has to happen in the other views of this package, so the whole feature reads the same way. That means UnderlineStateContainerView, with its three colour delegates and the empty text list, plus LightBubbleView and UnderlineStateView. Other classes elsewhere that use nb5.e, such as PhrasebookViewHolder, should get it too. After the sweep I should search for any leftover use of the old helper names before I drop their imports.

A test should confirm that behaviour did not move. Passing a null context or canvas should still fail, with the parameter name in the message. The underline height and radius should be resolved lazily, computed once on first access and then reused. The masked constructor should still pass null for the attribute set when bit 2 is set, and 0 for defStyle when bit 4 is set. A simple draw after setUnderline should put the bar in the same place as before.